The four WebViewClient callbacks that forward events to Dart (form resubmission, SSL error, request error, HTTP error) build their argument lists through `collections.SetUtils.asList` wrapped around an object array. The name suggests a set utility, yet it is used to make an ordered list, which hides the intent. That order matters because the Dart side reads the arguments by position. These calls should use the standard Kotlin library's ordinary way of building a list, like neighbouring code does, so the forwarding reads plainly. The channel names, argument order and reply handling must stay exactly as they are.

Today, cases 4 through 7 of `TaskRunnable2.run` each cast `this.first` and its siblings to the client, web view and callback-specific objects. They run `Intrinsics.checkNotNullParameter` on them and then send a four-element payload over a `BasicMessageChannel` whose name matches the callback. The payload comes from `collections.SetUtils.asList(new Object[]{...})`. The comment in case 4, just above its send, says the list order is the order the receiver reads the arguments, so the payload is positional. Its correctness depends on the helper returning an ordered list that follows the array's element order.

The problem is readability rather than behaviour. It is unclear why a class called `SetUtils` is the place to turn an array into a list, and a reader has to go and check that it really returns an ordered list and not something set-like. The file already depends on the Kotlin standard library, using `MapsKt`, `Intrinsics` and `Ref`. The Kotlin collections API offers a direct way to build a list from varargs: `CollectionsKt.listOf`. Using it states the intent at the call site and removes the dependency on the unclear helper in these four places. I will add the `kotlin.collections.CollectionsKt` import next to the existing `MapsKt` one. A related cleanup elsewhere makes the same kind of swap, moving to `CollectionsKt.withIndex`/`IndexedValue` and to plain string concatenation, so this keeps the codebase consistent.

I considered `java.util.Arrays.asList` and Java's `List.of`. `Arrays.asList` would work but would be a third list-building style next to the Kotlin helpers the file already uses. `List.of` rejects null elements and is probably not available on every Android version the plugin supports, so I would rather not depend on it. `listOf` with several arguments gives an ordered, read-only list backed by the arguments. That is the shape the codec needs.

On edge cases, order is preserved by `listOf`, so each channel still receives client, web view and then the two callback-specific objects in the same positions. The null checks just before each send cover the view, request, handler and error/response arguments, and those stay untouched. The client casts have no explicit check in the lines I am changing. `listOf` tolerates nulls anyway, so nothing new can throw there. Nothing else in these cases changes: the channel name strings, `api.registrar.getCodec()`, the null task queue, and the reply objects (`replies.ReplyAdapter` with codes 13, 14 and 3, and `ReplyHandler` with 5) all stay as they are.

Beyond this file, other call sites probably still use `collections.SetUtils.asList` in the same way, and they deserve the same treatment. Whether `SetUtils` can then be deleted needs a look across the project before I touch it. The BeamScorer cleanup is independent. It only shares the goal of relying on standard library calls.

A test should pin down the payload for each of the four callbacks. It should use a fake `BinaryMessenger` and capture what is sent on each named channel. It should then decode the message with the registrar's codec and check that it is a four-element list in the expected order, with the same instances passed in. It should also check that the reply callback still goes through the same adapter, so that success and error replies reach `joinTransform` as before.